The download task object still uses accessor names borrowed from an unrelated book model. The id is reached through getSizeLevel, the URL through getTitle, the file name through getAuthor, the kind through getPageCount, the done state through isFlag and the folder through getCover. Anyone who reads DocumentManager, the reader activity or the tests has to decode these names against a comment. The task should expose accessors that match its real fields, so the code says what it means.

Right now the MetaInfo class stores its data in fields named id, url, name, type, done, dir, time, ua and thread. Its getters and setters, though, are named sizeLevel, title, author, pageCount, flag, cover, size, note and theme. The class comment keeps the mapping between the two sets of names. In DocumentManager, save() fills a new task with setSizeLevel(url.hashCode()), setTitle(url), setAuthor(name), setPageCount(type) and setCover(dir). When a source is written out it sets setFlag(true). The rename path reads info.id and info.type directly, but writes through setAuthor and setTitle. That mix makes it hard to see that setTitle changes info.url, which the following setSizeLevel(info.url.hashCode()) then depends on.

I plan to rename the accessors on MetaInfo so they match the field names, and drop the mapping comment. The fields could be made private, or kept and used directly, but that would touch far more code. Renaming only the accessors keeps it mechanical. The methods keep exactly their current behaviour; only the names change. I will also rename the non-persisted lastTime to length, because it holds the Content-Length.

Every caller has to follow. That means DocumentManager (openTask takes info.getId()), the reader activity's AsyncTask and its doc comments, ReaderHomeTest's task helper and assertions, and probably the DAO and the download code, which I still need to check. The existing test should keep passing unchanged in substance. It covers rename of a file row, the empty-name case, HLS delete, and the TXT rename that moves the task and book to ("file://" + dir + "/d.txt").hashCode().